ApiManager carries a set of thin aliases that add nothing except extra names. These are isAmbientCallActive2, isRemoteAmbientCallActive2, isVideoViewHidden and sendPtxOverDefaultNetwork. setDecoderHeight and setCameraMinHeight/getCameraMinHeight also name the same decoder-height field. Callers pick between these names at random, which makes the call and PTX paths harder to read and search. The class should expose one name per behaviour, and callers should behave exactly as before.

Today several ApiManager methods only forward to another method. isAmbientCallActive2 returns isAmbientCallActive(). isRemoteAmbientCallActive2 returns isRemoteAmbientCall(). isVideoViewHidden returns isHideSurfaceViewRequested(). sendPtxOverDefaultNetwork(network) calls setDefaultNetworkPtx(network). setDecoderHeight calls setCameraMinHeight, which writes cameraMinHeight. I plan to delete the forwarders and point callers at the targets, because each target already carries the real logic. For the height pair it works the other way. setDecoderHeight is the name the decoder doc comment describes and pairs with setDecoderWidth, so I rename setCameraMinHeight/getCameraMinHeight to setDecoderHeight/getDecoderHeight. Both write and read cameraMinHeight. I keep the field name as it is so the rename stays small, and I update the doc comment to mention getDecoderHeight.

Other files have to move too. GroupMgmtPlugin, AppVersionInfo, CallSessionManager and ApiAgent switch to isAmbientCallActive, isRemoteAmbientCall and setDefaultNetworkPtx(null). Every callsite is a direct one-to-one substitution, so the boolean conditions keep their exact shape. I still need to search the project for any callers of isVideoViewHidden, setCameraMinHeight and getCameraMinHeight, since none of those show up among these callers. Anything that calls into these names from outside Java, if that exists, would break silently, so that needs a look too. There is no behavioural change to test. The useful checks are that the project compiles and that setDecoderHeight followed by getDecoderHeight returns the value that was set.